When several push notifications arrive, tapping an older tray entry can open the wrong screen. One example is a position-of-day push that opens whatever a later article push points to. Another is a plain announcement that still carries the link of an earlier push. Each tray notification should open the target from its own payload, and a push with no link data should open the plain notification details.

The messaging service keeps code, title, message, link, link_type_id, link_title and notification_type as instance fields, and its comment says they carry over between messages. Title and message are re-read on each message. The link fields and notification_type are only set when the payload contains them. So a push without "response" inherits the previous push's type and link id. The content PendingIntent also always uses request code 0 with FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent, and each new push overwrites the extras of all earlier tray entries.

I'll reset link, link_title and link_type_id to empty and notification_type to TYPE_GENERAL at the start of each message, and update the field comment to match. I could make these locals instead, but resetting keeps the change small. For the intent, I'll pass notificationId as the request code so each entry gets its own PendingIntent. Random ids could still collide, though that is unlikely. The test should post a position-of-day push, an article push, and one with no "response". It should check three tray entries. The first should still open Fragment_Position_Of_Day with its own id, the article should open NewsActivity with its news id, and the plain one should carry type "0" with an empty link id and show Fragment_Notification_Details.